Simplify the code that fills in the account info page. It currently stashes the member level name view in a throwaway local before setting its visibility, which makes the flow harder to read. The cleanup should leave behavior exactly as it is: the level row is hidden when there is no level name.

In the method that binds accountInfoModel to the page, I copy ordecAccountInfoPageMemberlevelname into a local TextView named textView. Next comes a check: if getMemberLevelName() is empty, memberLevelVisibility is set to View.GONE. Only then does the code call setVisibility on the local. The local is an alias of the field and adds nothing. It also splits the field's setup across unrelated lines and hides which view the visibility applies to. I will drop the local and call setVisibility directly on the field. The same rewrite works at the one point the local is used because it is the same object.

The starting value of memberLevelVisibility is set earlier in the method, and I leave it alone. I am doing the same kind of cleanup in ORDSpecialDateSettingActivity, where a temporary str only feeds companyId. No test should change. A quick check should still confirm that the level view is GONE for an empty name and shows the text when a name is present.